AppContent, SingleJobRunner, Coordinator and PageViewModel.start accept a two-argument callback only through the project's own interface. That interface doesn't line up with Kotlin's standard two-argument function type. The coroutine and flow helpers work in terms of that standard type, so it can't be handed to them directly. These callbacks should be the standard Kotlin function type so they work with kotlinx.coroutines without adapters.

Right now AppContent implements BinaryFunction, which extends a base interface whose relation to kotlin.jvm.functions.Function2 is unclear. The coroutine code around it also uses unclear types, for example Task and ActivityTask extend ti3 with g/u/w methods, and PageViewModel launches through jd0.G. I'm moving everything onto the real Kotlin types. Task and ActivityTask become SuspendLambda implementing Function2. SingleJobRunner, Coordinator and PageViewModel.start take Function2, and the launch goes through BuildersKt.launch. For AppContent, the simplest consistent step is to implement Function2 directly rather than keep routing through BinaryFunction.

I'll keep BinaryFunction itself, but redefine it to extend Function2<Object, Object, Object>, so any remaining implementers still type-check wherever a Function2 is expected. AppContent's invoke(Object, Object) body stays as it is, and it now fulfils Function2.invoke. Whoever passes AppContent as the content lambda probably expects a Function2 and still needs a look. A test should render AppContent in its loading, remote-control and normal-rows states and confirm the same output as before.